When a deep link or push notification points at a Flutter page (tools, notifications, a post, create post, SOS, therapy, advocate chat, modules, exercises), the app sends the page data but stays on whatever native screen is open, such as Settings. The Flutter page only appears on the main screen, so the user taps the notification and sees nothing change. Opening any Flutter-backed page this way should first bring the user back to the main screen, from any native screen, so the requested page is actually visible. Paid therapy members opening premium should still get the native premium screen.

Right now `hideOverlay()` closes the chat popup and hides the keyboard. It navigates with `action_global_main` only when the current destination is `premiumFragment`. Every deep-link branch that feeds Flutter calls it and then hands a JSON payload with `EVENT_NAVIGATE` to `mFlutterWrapper.setFlutterData`. Flutter is only drawn on the main `groupFragment`. If the user is on some other native screen, for example one opened through `EVENT_OPEN_NATIVE` with type `SETTINGS`, the payload is delivered but nothing visible happens. Leaving premium works only because that one destination is special-cased.

The `FLUTTER_SHOW` event handler already fixed this locally. For `PAGE_USER_PROFILE`, `PAGE_POST_THREAD`, `PAGE_VIDEO` and `PAGE_IFRAME` it navigates to main unless the current destination is already `groupFragment`. I could copy that check into each deep-link branch, but that would repeat it about ten times. Instead I'll give `hideOverlay` a `flutterPage` parameter that defaults to false. When it is true, the function navigates to main whenever the current destination is not `groupFragment`. The premium check stays as it is. The `FLUTTER_SHOW` handler can then pass whether its message is one of those four pages, and its special case goes away. `PAGE_NOTIFICATIONS` there is not in the list, so it keeps the old behaviour. The default of false leaves any caller I don't touch unchanged.

At each call site I have to decide whether the destination is Flutter. Module, tools, advocate chat, notifications, post, create post, SOS, therapy, and the exercise-home else branch all send Flutter data, so they pass true. Premium is split. Paid therapy members get the native premium screen, so they must not be pushed to main, and they pass false. Everyone else gets the Flutter therapist page, so the argument is `!App.mInstance.paidTherapyMember`. The premium check inside `hideOverlay` still runs in every case, as before. Chat only shows a popup and doesn't call `hideOverlay`, so it needs no change.

I'll read the condition carefully. In Kotlin `&&` binds tighter than `||`, so `current == R.id.premiumFragment || flutterPage && current != R.id.groupFragment` means premium, or a Flutter page while not on main. That is what I want. If `currentDestination` is null, `current` is null. The premium test fails, and a Flutter request still navigates, which seems right because we are certainly not on main. Already being on `groupFragment` skips the navigation, so we don't push a duplicate main. The `navController!!` assertions and the existing ordering stay as they are: the popup is hidden, navigation happens if needed, then the keyboard is hidden.

One thing still needs a look. I should check that `action_global_main` reaches `groupFragment` cleanly from every native screen. I should also check that a payload set right after `navigate` is still picked up once the main fragment attaches. The existing `FLUTTER_SHOW` path already relies on that order, which suggests it holds, but a test should prove it.

The notifications test should cover the failing path. Sign in, open a native screen first by sending the Flutter event `EVENT_OPEN_NATIVE` with type `SETTINGS`, then deliver a push whose deep link is `/link/tools` and open the notification's intent. The test should assert two things: `CHANNEL_METHOD_DATA` carries `"EVENT_NAVIGATE":"PAGE_TOOLS"`, and the nav controller's current destination is `groupFragment`. That second assertion is the one that fails today.